The in-app update check in MainActivity always calls a fixed, hard-coded server address. Builds that point at a different backend still check for updates against that fixed host. The version check should go to the same server the rest of the app talks to, so every environment gets update information from its own backend.

Right now MainActivity builds the XUpdate request with a literal full URL ending in index/Index/clientVersion. The app's other network calls go through RetrofitHelper, which holds the base address. LoginModelImpl, for example, calls RetrofitHelper.getInstance().request with a relative path. So the update check is the one place that ignores the configured backend. Whenever the base URL changes, it quietly drifts out of sync.

I'll import RetrofitHelper and build the update URL as RetrofitHelper.getBaseUrl() plus "index/Index/clientVersion". I'm not moving the check onto Retrofit itself, because XUpdate drives its own HTTP service (OKHttpUpdateHttpService) and parser, and I only need to fix where it points.

One edge case is the separator. Concatenation assumes getBaseUrl() ends with a slash, as Retrofit base URLs normally must, but I still need to check that. CustomUpdateParser reads code, data.version and force_update from this endpoint. A test should assert that the resolved update URL equals the base URL plus the path, with exactly one slash between them.